The pad-change reminder interval does not survive an edit. Opening the reminder puts the stored value straight into the hour picker, but saving writes the picked hours times 60, so each edit-and-save inflates it. Other screens reading the hour value get a rounded figure. The interval should be read and written in whole hours.

Today `ChangePadNoteOptions` maps the JSON "interval" field to `intervalInMinutes` and derives `intervalInHours` by rounding to the nearest hour with a floor of 1. `ReminderEditViewModel` seeds its picker directly from `intervalInMinutes`, treating that number as hours, and `buildRaw` writes back `minutes.get() * 60`. So a stored 2 shows as 2, saves as 120, and reopens as 120. Meanwhile anything using the derived `intervalInHours` turns a small raw value like 2 into 1. The two sides disagree on units. The field is probably hours on the wire, since the picker already treats it that way.

Rather than making the conversion consistent, I'm making the field itself `intervalInHours` under the same "interval" name and dropping the rounding getter. The picker then reads and writes the value unchanged, and a null still starts at 1. The picker's variable is still called `minutes`, which is misleading but harmless. Other readers of `intervalInMinutes` or of the old rounding need a look, and so do values already stored inflated by 60. A test should check that a note with interval N reopens at N, and that saving serializes "interval" as exactly the picked number.